The okio helper file is hard to read and easy to misuse. Its names say nothing: the class-loader accessor on ResourceFileSystem is `C`, okio's ZipEntry alias is `g_2`, the EocdRecord alias and its factory are both `d`, and the ZipFilesKt statics sit in `object b_2` as `c`, `d` and `b`. `b_2` is also used for an unrelated Constraints helper in another file. I want every helper here to carry a name that says what it wraps: the roots class loader, the EOCD record, the hex formatter, entry reading and index building. Behaviour and signatures must stay exactly as they are, so that callers read clearly.

This file reaches into okio 3.4.0 internals. One extension property on ResourceFileSystem digs the class loader out of the `roots$delegate` lazy's initializer. `ROOT` reads a private static. One typealias stands for okio's ZipEntry. Another aliases EocdRecord to Any, because that type is private and is built through its declared (Long, Long, Int) constructor. An object wraps ZipFilesKt's `getHex`, the `readEntry` extension and the private `buildIndex`. The logic is fine. The problem is the names: `C`, `g_2`, `d`, `b_2`, `c`, `b`. A reader has to open each body to learn what it does. The same short names also turn up for unrelated things elsewhere, such as `b_2` for packed Constraints offsets. The sibling helper files are getting descriptive names in the same pass, so this one should follow.

I will rename only and leave every body alone. The new names are `rootsClassLoader`, `OkioZipEntry`, `EocdRecord` (both the alias and the factory), `ZipFiles`, `hex`, `readEntry` and `buildIndex`. These mirror okio's own member names, which makes each reflective lookup line up with the wrapper that calls it. Giving the typealias and the factory function the same name is legal in Kotlin, and the old code already paired them under `d`. The result reads like a constructor call, but only if the factory's parameter order stays as it is: commentByteCount, entryCount, centralDirectoryOffset. Internally that order is still reshuffled to the constructor's (entryCount, centralDirectoryOffset, commentByteCount).

One case needs care. Inside `ZipFiles`, the new member `readEntry(source)` shares its name with okio's imported `BufferedSource.readEntry()` extension. The call `source.readEntry()` has an explicit receiver and no arguments, so it should still resolve to the extension and not recurse into the member. I will confirm that when it compiles. `@JvmStatic` stays, so Java callers keep static access and only the class and method names change.

Every caller of these helpers, in Kotlin or Java, has to move to the new names. I still need to find them across the project, since the old names are too short to grep reliably. A test should pin down the following:
- `EocdRecord(...)` round-trips through `entryCount` and `centralDirectoryOffset` with the arguments in the right slots.
- `ZipFiles.hex` returns the "0x"-prefixed form.
- `buildIndex` includes parent directories.
- `rootsClassLoader` returns the loader the file system was built with.